The bitmap font loader is fragile and under-tested. A metrics file with blank lines in it, such as one edited by hand or ending in an extra newline, is probably not handled: parsing may break or even never finish. The tests also leave several paths untried. One is a font named without a file extension. Another is an image that has no metrics file beside it; that load should fail cleanly and leave bitmap text switched off, so drawing falls back to normal text. The helper that writes a test resource file is also stuck in a single test class, so other tests cannot use it.

Today GraphicsHelperTest keeps its own static write helper. It writes into the test's dir and marks the file for deletion on exit. The bitmap font test writes a metrics file with a BOM, then height, left, right, top, bottom and missing width, then "width:characters" lines, with no blank lines at all. It then checks advances and height and draws a string. Real files can carry blank lines between the header and the glyph lines, and trailing ones too. The parser in GraphicsHelper probably needs to skip these rather than read them as numbers or glyph entries. Whether a blank line can make it loop is worth a close look, so I am putting a 60-second timeout on the test to turn any hang into a plain failure.

Other tests need to drop resources onto the class path as well, so the write helper belongs in HostTest. There it should find the class path through the test class's code source location, not through a directory one test happens to know. The copy here and its Files import then go away.

The test should pin down four things. First, the metrics file with blank lines, including one after the header and one at the end, still loads and returns 0, with the same advances and height as before. Second, loadFontFile("/ghtest_font"), a name with no extension, still finds the png and the matching .dat and returns 0. That probably means the loader must work out the metrics name without assuming a dot is there. Third, loading "/tiltIcon.png", which probably has no metrics file next to it, returns -1 and leaves getUseBitmapFont false, even right after a good font was in use. Fourth, drawString still works after that failure. It must not use stale glyph data; it should fall back to the ordinary font.